The draw-behind lambda is hard to read. Its field is named `$node`, and the drawing scope local is called `remote`, which says nothing about what it is. There is also an unused `Unit` local. Clean up the naming so the code reads clearly, in line with the other modifier and semantics lambdas, without changing behaviour.

DrawBehindAction stores its BehindNode in a public field named `$node`. In invoke, it casts the argument to DrawingScope under the name `remote`, checks it against "$this$drawBehind", and then reads the painter state. It assigns `Unit.INSTANCE` to a local it never uses. If a painter exists, it fetches the canvas from the scope's draw context and paints. The names hide intent: `remote` is the drawing receiver, not anything remote. I'll rename the field to `node`, the local to `scope`, and drop the dead `unit` local. `Unit.INSTANCE` is a singleton already, so reading it into a local has no effect, and removing it is behaviour-neutral. The "$this$drawBehind" string stays unchanged because it is the parameter name reported on a null check.

The field is public, so anything that reads `$node` directly has to move to `node`, and callers still need a look for that. The `throw null` path when a cache entry is present is outside this cleanup. A test only needs to confirm that painting still reaches PainterRenderer.paint when a painter is set and is skipped when it is null.